In GameScreen, the two static booleans that record whether the left and right soft keys are currently held have opaque names (flagB3, flagC3). That makes the input handling hard to follow and easy to get wrong. They should have names that say what they track.

GameScreen declares two public static booleans, flagB3 and flagC3, next to menu and UI state such as soundSetting, arrowDir and barX. They are reset to false in the initialisation block alongside hostiles and extraMenu. The names say nothing about their meaning. I read them as the pressed state of the left and right soft keys, so I am renaming them leftSoftPressed and rightSoftPressed. This is a pure rename. The type, the static public visibility and the false initial value all stay as they are, so behaviour must not change.

I am renaming rather than adding commented wrappers or accessors, because the rest of the class reads these fields directly. Every other reference to the old names in this class has to be updated in step. Since they are public, I also need to check whether anything outside the class reads them. No behaviour test is needed beyond the code compiling and soft-key handling working the same as before.